The data-binding classes, AddSubDeviceBinding among them, mark their nullable and non-null fields and parameters with two annotations imported from the `c` package, `p0_2` and `n0_2`. Those names are unclear to readers and are unknown to Android lint, Kotlin callers and the IDE. We want the standard AndroidX nullability annotations used instead. That way the contract of `sIncludes`, `sViewsWithIds`, `constraintLayout`, the constructor and `setVariable` is readable and is enforced by tools.

In AddSubDeviceBinding, `sIncludes`, `sViewsWithIds` and the `bindingComponent` and `variable` parameters carry `@p0_2`. `constraintLayout` and the `root` view parameter carry `@n0_2`. From that usage, `p0_2` plays the role of Nullable and `n0_2` the role of NonNull. Because they are not the AndroidX types, nullability tooling probably ignores them. I will swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and map each use one-for-one. Every `p0_2` becomes `@Nullable` and every `n0_2` becomes `@NonNull`. No runtime behaviour changes. The `mapBindings` size of 15 and the `setVariable` body stay exactly as they are.

I considered renaming the `c` annotations to clearer names. That would still leave lint and Kotlin unaware of them, so the standard types are the better choice. The same swap applies across the sibling bindings: PromyToneActivityBindingImpl, CalreVelSettingBindingImpl, ItemTitleBindingImpl, RecodingFragmentBindingImpl, PromptTontListMoreSettingBindingImpl and others. Their listener fields and `setListener` parameters also need it. I still need to check that the module depends on androidx.annotation. I also need to check whether anything else still imports `c.n0_2` or `c.p0_2` before those classes can go. A test only needs to confirm that the module compiles and that the bindings still inflate. It could not reflectively check that the annotations on `constraintLayout` and on the constructor parameters are the AndroidX ones, since those annotations are not kept at runtime.